Every build of the app, release builds included, lets external devtools attach to its WebView content, because remote debugging is always switched on. Debugging should stay available while developing and be off in shipped builds, so that what production users see cannot be inspected this way.

In WebviewSetUtil, on API 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the existing comment says, that switch applies to every WebView in the process, so any WebView this helper configures turns inspection on app-wide, whatever the build type. I want the value tied to whether the running app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from webview.getContext().getApplicationInfo().flags gives that at runtime without a compile-time constant. BuildConfig.DEBUG would be the other choice, but it belongs to the module that compiles it, and the flag on the installed app is what actually tells debug from release. The only new import is ApplicationInfo. The SDK_INT >= 19 guard and the other settings stay the same.

The call still runs every time a WebView is set up, but the value it passes doesn't change during a process, so repeated calls are harmless. Other places in the project that might also call setWebContentsDebuggingEnabled still need a look, since the last call wins process-wide. A test should check that a debuggable build can be inspected and a release build cannot.